The download branch of ClickHandler only works when its owner is a DownloadModelDialog, since it casts to that concrete class and reads aiDownloadProvider. Any other screen that wants to start a model download through the same handler fails the cast. The handler should accept any owner that can provide a download provider.

Right now, branch 0 of the click handler casts owner straight to DownloadModelDialog and reads aiDownloadProvider from it. The rest of the branch, which maps the ModelUseCase ordinal to a use case, uses the Context and closes the AlertDialog, needs nothing else from the dialog. The concrete cast is the only thing tying the branch to one class. I could add an instanceof check per new owner type, but that puts the coupling in the handler and grows it with every caller. I prefer a small ModelDownloadCallback interface that exposes downloadProvider. The handler casts to that.

DownloadModelDialog then has to implement ModelDownloadCallback. It must expose downloadProvider, probably by renaming aiDownloadProvider or adding a forwarder. Other places that read aiDownloadProvider still need a look. The log tag still names DownloadModelDialog, which is now only cosmetic. A test should pin down that a non-dialog owner implementing the callback can trigger the download path, and that the ordinal mapping is unchanged.